Several names in the game code say something other than what they hold, and the tests copy them. `pixelX`/`pixelY` on an actor are tile coordinates: one step moves them by 1, and a save restores 8,6. `restart()` on the game does not restart anything; it ends the MIDlet. `GameCanvas.level` is the sound volume. `getItemIndex` on a list returns which list is open at a given depth. Readers of the tests keep misreading what is being checked. I want these names to match their meaning, with the tests asserting exactly the same values as before.

Right now the title tests compare `hero().pixelX` before and after one `step(RIGHT)` and expect a difference of 1. After loading a save they expect `pixelX` 8 and `pixelY` 6. So these are cell coordinates, not pixels. To simulate quitting they call `game().restart()` and then the harness `restart()`. In `GameTestCase.shutDown`, that same game call is followed by a wait for "MIDlet destroyed", so the game method is really a stop. The volume tests read `GameCanvas.level` and expect 0 after moving up twice, and 2 as the default that `start()` sets. The menu-depth checks call `titleList().getItemIndex(titleList().depth)`, which gives a list identifier (3, 4, 2, 5), not an item position.

I could leave the names alone and add comments, or add aliases beside the old members. Comments do not help at call sites, which is where the confusion happens. Aliases would leave two names for one field, and the tests would keep using the wrong one. So I am renaming outright: `cellX`/`cellY`, `stop()`, `volumeLevel`, `getListId`, and the static `running` becomes `started`. The same pass fixes other misleading members that other tests touch: `itemCounts` becomes `equippedIds`, the item's `state` becomes `equippedCount`, `items` becomes `skills`, `canAttack` becomes `defeated`, and `applyItem` becomes `setEquipped`.

Every test that touches these members has to follow: the title tests here, plus the menu, pay, save and lane helpers and the base test case. The `step` helper in the base class compares coordinates, so it changes too. One thing to watch is the reflective `field(...)` lookups by string. In this file, `"scrollOffset"` and `"scrollOffsetX"` stay as they are. If any renamed member is read by string elsewhere, the string has to change with it, or the lookup fails at run time and the compiler will not catch it. Some of the game classes probably need a look for that.

The tests should keep every expected number as it was: one step moves one cell, the save restores 8,6, the list ids are 3, 4, 2 and 5, and the volume goes to 0 and stays 0 across a restart, and is otherwise 2. Keeping the numbers shows that this is purely a renaming and that the game behaves the same.